In VideoEditActivity's filter-render path, the failure handling is written out twice. Once for when the render reports failure and once for when it throws, the same block dismisses the composing dialog, shows the "compound failed" toast and closes the screen. Both paths should behave exactly as they do now, but the cleanup should live in one place so the two cannot drift apart when someone edits it.

In the else branch of the menu handler, I build a FilterRenderer, set the audio path and run the render. When the render doesn't succeed, I post an anonymous Runnable to the UI thread that calls composingDialog.dismiss(), shows Toast with R.string.compoundfailed at LENGTH_SHORT, and calls finish(). The catch for Throwable logs through Logger.debug, prints the stack trace, then posts an identical anonymous Runnable. Two copies of the same cleanup is the whole problem. A change to the message or to the dismiss logic could land in one path and not the other.

I'll define one final Runnable just before the try and post it with runOnUiThread from both spots. It doesn't have to be final, since the catch block and the else branch use it directly in the same method rather than capturing it in an inner class. The fields it uses come from the activity, so building it ahead of time is harmless. A private method would also work, but a local Runnable keeps the change inside this branch and matches how the surrounding code is written. The success path, the logging and the stack-trace print stay as they are. A test should check that both the failure result and a thrown exception still dismiss the dialog, show the toast and finish the activity.